The order list adapters still convert dp to pixels with the standalone two-argument form, passing the context as the first parameter. The project is moving to calling the conversion on the Context itself. Until these call sites follow, the adapters are inconsistent with the rest of the code and may not compile against the updated helper. The 5dp rounded corners on the order thumbnails must look exactly as before.

In BuyOrderAdapter, the single-image and two-image branches load thumbnails with Glide into ihov_iv_order_pic1 and ihov_iv_order_pic2. Each uses a RoundedCornersTransformation whose radius comes from dp2px(appContext, 5), with a margin of 0. The dp conversion helper is being turned into an extension on Context, so this top-level call form is what needs to change. The fix is mechanical: call appContext.dp2px(5) at each of the three call sites. That keeps the same context and the same 5dp value, so the corner radius does not change. I am not inlining a pixel value or caching the radius. The adapter's display density can differ per device, and the conversion should stay where it is today.

HistoryOrderAdapter has the same pattern, which becomes context.dp2px(5). It also needs its data passed as data.toMutableList() to the BaseQuickAdapter constructor. Other call sites of the old form in the project probably need the same update and still need a look. Nothing else about branch handling or visibility changes. A test, or a screenshot check on both image-count layouts, should confirm that the corner radius matches the old 5dp rendering.